The custom video player built on the JZ player library compares screen modes and playback states against bare numbers such as 2, 0, 5, 1 and 3, and its comments repeat those numbers. Anyone reading onAutoCompletion, startVideo, the start-button click or isPlayingState has to know the library's internal numbering to follow the logic. I want these checks to read in terms of what they mean, such as fullscreen, normal window, paused, preparing and playing. Playback behaviour must not change. Call sites that pass a raw screen mode into setUp should read the same way.

Today the player branches on currentScreen == 2 in onAutoCompletion and startVideo. In fullscreen it calls onStateAutoComplete and setUp with 2. Otherwise it calls super.onAutoCompletion and setUp with 0. The start click resumes when currentState == 5, and isPlayingState counts 1, 3 and -1 as playing. None of this is wrong in itself, but the numbers carry meaning only if the reader knows JZVideoPlayer's numbering. The comments repeat the numbers and add nothing, so a wrong constant would be easy to miss.

The library already exposes named constants on JZVideoPlayer, and this class inherits them. I plan to use SCREEN_WINDOW_FULLSCREEN, SCREEN_WINDOW_NORMAL, CURRENT_STATE_PAUSE, CURRENT_STATE_PREPARING and CURRENT_STATE_PLAYING directly rather than define local aliases. Local copies could drift from the library's values, and inherited names need no qualifier. I will update the comments in startVideo and isPlayingState to use the same names so code and prose agree. Before relying on the swap, I still need to confirm in the library version we depend on that these constants equal 2, 0, 5, 1 and 3. If any differ, the swap would change behaviour.

The -1 in isPlayingState stays a literal for now. It is unclear which named state, if any, it is meant to match, and I don't want to guess and change which states count as playing. The (String) cast on getCurrentUrl() in both setUp calls is untouched, so the existing note about it still applies. The adapter that binds rows in EmotionLookVideoActivity passes 0 to setUp, and it should pass JZVideoPlayer.SCREEN_WINDOW_NORMAL so callers match. The same sweep fits the other bare Android numbers nearby: text size unit 2, setResult(-1), key code 4 and touch action 4.

A test should pin down that nothing moves. It should check that the inherited constants equal the literals they replace. After auto-completion in fullscreen, it should check that the player calls onStateAutoComplete and sets up again in fullscreen, and in normal mode that it goes through super.onAutoCompletion. It should also confirm that a paused player resumes on the start click, and that preparing, playing and -1 still count as playing.